In the recycler grid, once a cell has been bound to an empty (null) slot, it stays blank and cannot take focus even after it is recycled for a real item. Every cell that later gets real data should show its content and be focusable again.

Today setVideoBaseInfo handles a null videoBaseInfo by calling removeAllViews on mainLayout and turning off focus on itemView. Holders are recycled, though, so the same holder can later be bound to a real item. The non-null branch never puts those children back and never sets focus back on, so a recycled cell stays empty and unfocusable. On a focus-driven grid that probably makes D-pad navigation skip real items.

Rebuilding the removed children in the non-null path would mean re-inflating or repeating setup that probably only happens once. Hiding the layout with View.INVISIBLE instead keeps the children in place and keeps the slot's size. The non-null bind then only has to set mainLayout back to VISIBLE and make itemView focusable again, at the end of that branch, guarded by the same null check on mainLayout. RVHolder has the same pattern and needs the same fix. A test should bind null and then a real item to one holder, and check that the layout is visible and itemView is focusable.